The helper class that runs a request against Dropbox and turns the reply into a result uses short, opaque names for every Dropbox client class: the session type, the request executor, the parsed result and the exception types. It is hard to tell what is caught, what is thrown and what comes back. The code should use the Dropbox client library's descriptive public names, together with the upload task and uploader that work with it. Behaviour must stay the same, including how an aborted request is reported.

Today the class keeps an HttpUriRequest and a session of type `l`. `getAccountInfo` passes both to `f.a`. It catches `com.dropbox.client2.a.c` and rethrows it as-is, unless the request was aborted, in which case it throws a new `com.dropbox.client2.a.e`. It then parses the response with another `f.a` overload, casts the result to a map without checking, and wraps it in `b_2`. The names are unclear, and so is the fact that two different `f.a` overloads do two different jobs. I map each one to the library's descriptive name. The session becomes `Session`, the executor becomes `RESTUtility.execute`, the parser becomes `RESTUtility.parseAsJSON`, and the return type becomes `DropboxAPI.Entry`. The declared exception becomes `DropboxException`, the caught one `DropboxIOException`, and the aborted case `DropboxPartialFileException`.

I keep the logic as it is rather than reshaping it. The upload task's catch for `DropboxPartialFileException` shows "Upload canceled", so the aborted-request mapping has to keep producing that exact type. The unchecked cast stays, and its comment is still accurate. The abort comment needs the new exception name.

This only works if the rename is consistent everywhere. The constructor's `Session` parameter has to match what callers pass in. The upload task's `DropboxAPI<?>` session, its `ProgressListener.onProgress` callback and its `DropboxServerException.error` checks all change along with it. So do the uploader's `AndroidAuthSession` and `AuthActivity.result` references. I still need to check the other callers and confirm that the library in the build exposes these names. A test should pin down three things: an aborted request that fails with `DropboxIOException` surfaces as `DropboxPartialFileException`; a non-aborted failure rethrows the same `DropboxIOException` instance; and a successful JSON body comes back wrapped as a `DropboxAPI.Entry`.